The Find screen's news (资讯) tab has no test coverage. Today nothing checks that tapping a news item such as "冬季新品上市" opens its detail page with the title, the view count ("浏览 100") and the article body loaded into the web view. Nothing checks that reading an item raises its click count on the server either. When the detail page is opened for an item the server doesn't know, the user should see the "获取资讯失败" toast rather than a blank page. These flows need tests so regressions get caught.

The job tests in this class already cover the nearby, shop and square pages of the Find fragment using helpers like start, findPage, waitForRow, tap, follow and waitForText. The info (news) page and its FindInfoDetail screen have no coverage at all. So I'm adding a test that starts MainActivity, finds the FragmentInfo page, waits for the row titled "冬季新品上市" and taps it. It then follows the navigation into FindInfoDetail.

On the detail screen I check the visible title and "浏览 100". The article body goes through a WebView, so a text search won't reach it. Instead I grab R.id.webview, cast it to WebView, and wait until the shadow's last loadDataWithBaseURL call is non-null. Then I assert that its data contains "多款保暖外套全新上架". That needs the android.webkit.WebView import next to the other widget imports, and an import of FragmentInfo.

Reading the item should also be recorded server-side. So I query Goods/getNewsListss with page=1&rows=10 and expect "onclick":101. This assumes the fixture starts at 100 and the detail fetch bumps it by one, which I should confirm against the fake backend.

The error path gets its own test. I launch FindInfoDetail directly with an Intent carrying title, time, viewNum and an id of 99, which is probably absent from the fixture. Then I wait for the "获取资讯失败" toast. This pins down that an unknown id is reported to the user instead of failing silently.